Morphology lookups and shutdown are gated on the user's "morphology enabled" setting, not on whether morphology data is actually usable. When loading, the engine just loads the database without checking it. Morphology should only be used and closed once its data has been verified and marked ready, so broken or missing data is never queried.

When morphId is non-empty, the MorphEngine constructor creates a throwaway ErrorInfo, calls db.load() and sets loaded to true. Any EvrivoException is caught and printed. Lookups run only when getMorphBase() and isMorphologyEnabled() are true, database is non-null and the text is not blank. The enabled flag records what the user wants, not whether the data checked out. So a database that fails or was never validated can still be queried. I will have the constructor call verifyData() instead of load(). A failure probably throws EvrivoException, which leaves loaded false. I will also drop the unused ErrorInfo construction and its import.

For the gate, AppSettings has an opaque featureFlag that I am turning into an explicit morphology-ready state. I will use it in the lookup condition instead of isMorphologyEnabled(). MorphologyProvider.close() gets the same gate so close and lookup agree. Its StorageException catches can go if close() no longer throws it, which I still need to confirm. Where the ready state gets set also still needs a look. The empty-morphId, null-text and whitespace-only cases stay as they are. Tests should pin down two things. With ready false, the lookup returns null even when a database exists. A verifyData() failure leaves loaded false.